SchoolTimeActivity, the school-time dynamics list, calls its refresh layout, collection check, divider and user-info helpers through short, unclear names such as t(), E(), M(), x0() and x_2.r(). Its imports point at packages like annotation.compat, api, listener, click, decoration and manager. That makes the screen hard to read and maintain, and it probably does not build against the real libraries. I want it to use the real, readable APIs and the project's current user-session accessor, like its sibling screens. Refresh, load-more, paging and empty-list behaviour must stay exactly as they are.

Right now SchoolTimeActivity drives its SmartRefreshLayout through calls whose purpose I can only work out from context. t() guards a call to E() in requestData and stopRefresh, so it reads as "is refreshing" and "auto refresh". M() takes the listener that has onLoadMore and onRefresh. x0(false) runs at the start of a refresh, so it is the load-more enable switch. In showDynamicsList, o(true) and Z(0, true, noMore) close out a refresh and a load-more. x_2.r() gates list.addAll and the load-more switch, so it is an emptiness check. The imports point at bare packages (annotation.compat.NonNull, api.RefreshLayout, listener.OnLoadMoreRefreshListener, click.SingleClickListener, decoration.DividerDecoration, manager.UserInfoManager). These are probably not where those types really live in the project.

The fix is to bind each call to the real library member it stands for. The blankj emptiness check becomes CollectionUtils.isEmpty. The refresh layout calls become isRefreshing, autoRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The listener interface becomes OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, and RefreshLayout comes from the api package next to it. NonNull comes from androidx.annotation, and SingleClickListener from app.listener, next to the SingleItemClickListener already imported there. The divider becomes XLinearBuilder with setSpacing(12.0F) in place of DividerDecoration with setDividerHeight. The user accessor becomes UserSession from the session package. That is the accessor HomeTimeActivity already imports.

I could add thin wrappers or keep local aliases so the short names keep working, but that just keeps the unclear layer alive. The sibling screens, HomeTimeActivity, HomeTimeSearchActivity and SchoolTimeSearchActivity, are getting the same straight mapping. Using the library names directly keeps all four consistent and lets the compiler check the signatures. Every call maps one to one with the same arguments, so no control flow changes. The paging comments, page = 1 on refresh and page++ before load-more, stay correct as written.

A few points need care. The anonymous listener already declares onLoadMore and onRefresh, each taking a @NonNull RefreshLayout. The new interface has to expose exactly those two callbacks, or the overrides will stop compiling. finishLoadMore takes (delay, success, noMoreData). The third argument must stay list.size() < BaseViewModel.getDefaultPageSize(), so a short page still marks the end of the data. dynamicsListBean.getList() may return null, and I expect CollectionUtils.isEmpty to treat null as empty, just as the old check was used. The page-1 branch enables load-more only when the list has items, and that has to hold.

Outside this file, SchoolTimeSearchActivity ends up with two identical session.UserSession imports. Java tolerates a duplicate single-type import, but it is worth tidying. I should also confirm that UserSession.getInstance() really offers getCurrentChild() and getSchoolId() with the same return types UserInfoManager had. loadDynamics passes getSchoolId() straight through, and child.getId() is read for the child id. I also need to check that XLinearBuilder's setSpacing takes a float and that its build() returns an ItemDecoration.

For tests, the first bar is that the screen compiles against the real libraries. After that, a refresh should disable load-more, reset the page to 1 and replace the adapter list. On page 1, load-more should be enabled only for a non-empty result. A later page should append only non-empty results. A page shorter than the default size should report no more data. The item divider should still give 12 units of spacing between rows.